In GameScene, the private helper that returns the scene's window manager is named as if it returned a sound engine. Call sites that push the game-over, rate, and pause windows read as if they went through audio code. The back-key check also compares against a bare numeric key code. The names and constants should say what the code does, with no change in behaviour.

The private accessor `getSoundEngine()` returns `App.game.getScene().getWindowManager()`. Every caller uses it for window work: `pushWindowByName("GameOver")`, `pushWindowByName("RateWindow")`, `pushWindowByName("PausePanel")` and `popToWindow(gameInfo)`. The name is simply wrong. That is confusing because `onPause` and `onResume` also do real sound work through `ManagerHolder.getGameManager()` right next to these calls. I'm renaming the method to `getWindowManager()` and updating all of its call sites. I prefer renaming over inlining the `App.game.getScene()` chain, because the helper keeps the call sites short. The method is private, so nothing outside this class can depend on the old name. I still need to search the class for any call I might miss.

In `onMessage`, the back-key branch tests `getKeyCode() == 4`. On Android, `KeyEvent.KEYCODE_BACK` is 4, so using the named constant keeps the same comparison and makes the intent readable. Neither change should alter behaviour. A useful test or manual check would confirm three things: back still triggers `handleBack`, pausing still pushes the pause panel, and reaching game over with `ManagerHolder.distance` above 30000 still pushes the rate window when `GameConfig.shouldShowRate()` is true.